The answer bundle that IABRequestHandler passes to its callback uses opaque keys "a5", "a4" and "a6" for the success flag, response body and HTTP status. Callers have to look up the docs to decode them. The keys should be self-describing, so code that reads responses is readable and less error-prone.

Today the worker thread in IABRequestHandler fills a Bundle and hands it to callback.onResponse. It stores an int under "a5" that is 1 when the status is 200 or 201 and 0 otherwise. The body, possibly null, goes under "a4", and the status goes under "a6". If the request throws, the status is set to -2. These names are unclear, and the class doc and RequestCallback's doc both have to spell out what each key means. I'll rename the keys to "success", "response" and "status" and leave the values and the -2 sentinel unchanged. I'll also update both doc comments so they match.

Bundle keys are plain strings, so the compiler won't catch anything this breaks. Every place that reads "a4", "a5" or "a6" from the callback bundle still needs a search and an update, or it will quietly get 0 or null back. Shared constants would be tidier, but the documented contract is about literal key names, so I'm keeping literals. A test should check that a 200 reply gives success 1 with the body and status 200, that a 404 gives success 0 with the error body kept, and that an unreachable server gives status -2.